In the architect (designer) settings screen, tapping "bind phone" opens a different, architect-specific phone verification screen, unlike the regular settings screen. Changing the phone number should work the same way for designers as for regular users, going through the shared verify-old-then-bind-new flow.

Right now the llBindPhone click handler in ArchitectSettingActivity starts ArchitectVerificationPhoneActivity, while SettingActivity sends users to VerificationPhoneActivity. That splits the change-phone flow in two, so designers could behave differently from regular users or fall behind when the shared flow changes. The fix is to point the handler at VerificationPhoneActivity and import it from com.pelvonia.smart.activity. I'm not touching the architect-specific class's own logic. Whether anything else still uses it, and whether it can go, needs a separate look.

The test should pin down that clicking ll_bind_phone on ArchitectSettingActivity starts VerificationPhoneActivity, the same as from SettingActivity. I'll pull the existing change-phone test into a helper that takes the settings screen class and run it for both screens. The designer case logs in first through TestSupport.loggedIn, probably because the architect screen expects a logged-in user on setup.